Many `findViewById` calls across the app's fragments, adapters and activities still carry explicit casts such as `(ViewPager)` or `(SmartTabLayout)`. The casts are redundant, clutter the code and draw lint warnings. They should go, leaving the behaviour exactly as it is.

In `TabFragment.onCreateViewAfterViewStubInflated`, the `ViewPager` and the `SmartTabLayout` are looked up in `inflatedView` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern appears in the view holders, fragments and activities across the project, so I'm doing one sweep rather than touching a single file.

Dropping a cast keeps the specific type only when the result is assigned to a typed variable or field, because that is where inference comes from. A result that is used straight away, as in `((RelativeLayout) view.findViewById(...)).setVisibility(...)`, infers only `View`. There I keep the cast, or, since `setVisibility` lives on `View`, I drop the wrapping cast entirely. A wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. No new test is needed; compiling cleanly and the existing screens inflating as before are enough.